The linked-range object that embeds a spreadsheet range in a document still returns its source sheet as a generic editor element. It also relies on older sheet-utility helpers for its property flags and for measuring row heights and column widths. The surrounding link code now works with the concrete sheet type, so the link area should return and use that type and the current cell and layout helpers. Visibility, wrap and frozen flags, padding and margin defaults, measured sizes and column resizing must behave as they do today.

Right now `getSheet()` returns an `Element2`, and every caller in this class (`calcWidth`, `calcWidthExact`, `calcHeight`, `calcHeightExact`, the `measure*Pad` methods, `computeCellOffsets`, `applyResize`, `toString`) holds the result in an `Element2` local. The property accessors go through `SheetUtil.getAttribute` and `SheetUtil.setAttribute`, and they treat an unset value with `SheetUtil.isSet`. The size methods use `SheetLayoutUtils.rangeWidth`/`rangeHeight` for float results and `SheetUtil.rangeWidthPixels`/`rangeHeightPixels` for the exact integer ones. The link operations this class calls now take `Sheet` (for example `removeLinksInColumns` and `removeMatchingLinks`), so keeping the element type here is out of step.

I'll make `getSheet()` return `Sheet` and cast the value from `area.getSheet(sheetIndex)`. The area still hands back whatever its own accessor returns, so the cast is the narrowest place to adapt without touching the area class as well. If the area could ever hold something that is not a `Sheet` at that index, the cast would throw where today it would not, so I want to check what the area actually stores. The null path stays the same: callers still fall back to `cachedWidth`, `cachedHeight`, -1, or the "链接区域" placeholder string.

The attribute helpers move to `CellOps`. `isValid` takes the place of `isSet` in every default, so an unset property should still give 0 for view mode, alignment, padding and fit mode, and 1.0 for the margins. The flag word 16251 also needs care: an unset word reads as not frozen and not wrapped but as visible, and the setters start from 0 when it is unset. `getProperty` becomes `CellOps.getInt`, and `setProperty` becomes `CellOps.setAttribute(propertyData, attr, value, false)`. I still need to confirm what that trailing boolean controls and that `false` matches the old write behaviour. If it means something like "remove when default", a wrong value would quietly change what gets persisted.

The width and height math moves to `getColumnsWidth`/`getRowsHeight` for the float paths and to `sumColumnWidths`/`sumRowHeights` for the exact paths. The exact versions look like they return a non-int, so I cast the first assignment with `(int)`. The later `+=` accumulations narrow implicitly through compound assignment. That truncates rather than rounds. If the old pixel helpers rounded, the exact sizes could end up one pixel smaller, so I need to compare their semantics before relying on them.

In `applyResize`, the single-column `LinkOps.syncColumn(column, sheet)` becomes `refreshLinkColumns(new int[] { column }, sheet)`, which covers the one changed column. The hidden-column branch and the recalculation through `CellExtension` stay as they are. `computeCellOffsets` and `applyResize` keep their `isObjectSheet()` guard, now called on `Sheet`. The import for `emo.ss1.Sheet` has to be added. Other callers of `getSheet()` elsewhere probably still assign it to `Element2`, which works only if `Sheet` is a subtype; that still needs a look.

Tests should check the property defaults: an unset 16251 reads as visible, not frozen and not wrapped, and margins read as 1.0. Round-tripping the flag setters must keep the other bits intact. The calc and measure methods should give the same widths and heights on a sample range, including a split range, both with and without the prefix header. `applyResize` on a visible column should update its linked width, and on a hidden column it should unhide it. A link whose source document is missing should still return the cached sizes.